In the byte writer, the copy of `bytes` that a read hands out writes itself back through an anonymous inline closure. Every other copied-on-read property in the replay code is being given one named, documented, static write-back point. The byte writer should follow the same pattern. The aim is that write-backs are consistent and easy to identify, with no change to behaviour.

Today the getter for `bytes` returns `field.sref({ this.bytes = it })`. A caller that mutates the copy it received triggers the closure, which assigns the new array through the private setter, and that setter passes it through `sref()` again. The write-back logic lives only inside an unnamed lambda. I want it in a companion function marked `@JvmStatic` that takes the writer and the new array, assigns `writer.bytes`, and returns `Unit?`, the same shape as the sibling helpers elsewhere. The getter's closure then just calls that function. I am keeping the closure itself rather than passing a bound reference, so the getter stays close to its current form.

The setter is private, but a companion inside the same class can still reach it, so nothing else in the class has to change. I still need to confirm that `sref`'s callback parameter accepts a lambda whose last expression is `Unit?`. A test should pin down that appending bytes and then reading `bytes` returns the expected contents. It should also check that mutating a copy obtained from the getter still updates the writer's stored array.